When the fish settings screen is recreated, for example after rotation or after the process is restored, the fragments the system brings back stay attached to the fish frame layout. The screen then builds a fresh set on top of them, so stale or doubled fragments can show up. Separately, the static pointer to the most recent activity keeps pointing at a destroyed screen. Recreating the screen should show only one clean set of fragments, and the pointer should not outlive the activity it refers to.

Right now initFragments grabs the support FragmentManager, builds a new BaseFishFragment list (FishCurrencyFragment, FishFragment and so on) and adds them to the container. On recreation the FragmentManager has already restored the old instances into R.id.fish_frame_layout, and nothing clears them. So the old fragments linger next to the new ones, and our fragments list doesn't even reference them. I could try to re-find the restored fragments by tag and reuse them instead. But the code treats the list as freshly built every time, so the simpler fix is to remove any restored fragment whose getId() matches the frame layout before building the new set. getFragments() can return null or contain null entries, so I guard against both. Fragments in other containers are left alone. I'm assuming the removal and the later adds run in order on the same manager, which I still need to check against how the adds are committed.

The static instance is documented as never reset. That keeps a destroyed activity reachable. In onDestroy I clear it, but only when it still equals this. That way a newer activity that set instance first isn't wiped, and I update the doc comment to match. A test should rotate the screen and check that the frame holds exactly one set of fragments, and that instance is null after the activity finishes.